Several problems in the request layer need fixing together. When a request fails or returns a non-success code, the retry logic falls back to plain http, including when it retries against a direct IP. Retries should keep using https. Non-200 responses are reported to the caller without being closed. A failed non-https request can come back as an empty result instead of an error. Callers who pass unsigned parameter names as varargs get a list that cannot be changed later. Response bookkeeping may also run on several threads at once.

Today the retry interceptor handles failures in two places. In the try path, when the first response is not successful, it closes that response and rebuilds the URL with `oldUrl.replace("https","http")`. In the catch path, for https requests, it either rewrites the domain to `"http://" + ipHost.ip`, builds `"http://" + ipHost.ip + path` from the configured send URL, or again replaces "https" with "http". Every retry therefore changes the protocol. Because the whole URL string is replaced, any later "https" in the path or query changes too. I want retries to use the same scheme as the original request. In the plain-retry branches the new URL is simply `oldUrl`. In the IP branches only the host part changes, still with "https://" and the same `Host` header. I keep the IP fallback rather than dropping it, because it is how the client reaches the server when DNS fails. The comment on the catch block needs to match.

The catch block has a second problem. If the request is not https, control falls out of the catch to `recordResponse(response)` and `return response`, where `response` is probably still null. Returning null from an interceptor hides the real cause and probably fails later in a confusing way. Rethrowing `e` after the https branch means the original exception reaches the caller's failure handling.

In the enqueue callback, a response with `server_code != 200` goes straight to `callback.onFailed` and is never closed, so its connection and body stay held. I close it first. The rest of that branch reads only the call's request and `response.message()`, which should still be usable after close, but it is worth checking that nothing later reads the body. `recordResponse` is called from the interceptor, which runs on OkHttp's worker threads. It probably touches shared state, so I make it `static synchronized` rather than add a separate lock. This is the smallest change, although it serializes the bookkeeping.

`setUnSignParams(String...)` stores `Arrays.asList(args)`, which has a fixed size. Any later add or remove on `unSignParams` would throw, while the `List` overload probably stores a list that can be changed. Copying into a new `ArrayList` makes both overloads behave the same. The related change in `HttpUtils` (copying non-encoded params and rethrowing sink errors) fits the same goal of not silently dropping data or errors.

Tests should check that a retry after a non-200 response or an exception uses a URL whose scheme is unchanged. In the IP fallback, the URL should start with "https://" and carry the `Host` header. A failing non-https request should surface the original exception instead of a null response. A non-200 response should be closed before `onFailed` runs. After the varargs setter, adding a parameter name to the stored list should succeed.